In the third-account view model, the error callbacks for loading, binding and unbinding third-party accounts name their second parameter `i`. That name says nothing about what the value is. Give it a name that reads as the response status, with no change in behavior.

`ManagerThirdAccountViewModel` overrides `onError(msg: String, i: Int)` in three anonymous `ResponseCallback` objects: in `loadThirdAccount`, in the bind call, and in `unbindThirdAccount`. None of these bodies reads the integer. They only show a toast and, for bind and unbind, set the result LiveData to false. So the parameter is only a label, but `i` reads like a loop index rather than the status the callback reports. I'm renaming it to `status` in all three overrides so they read the same.

This is a pure rename. Kotlin overrides are matched by position and type, not by parameter name, so the override stays valid whatever the base `ResponseCallback.onError` calls its parameter. It's still worth checking that the base class uses a matching name. If it doesn't, the compiler gives a warning, and named-argument calls against the base would differ. Nothing else in the file depends on the name, and the bodies stay unchanged. A test would only confirm that error paths still post false and show the message.